The login fragments, including SelectChildAccountFragment, build their view model delegates through a Kotlin file-level helper from the fragment library, which is awkward to call from Java. They should build them directly while still sharing one LoginViewModel per activity.

Right now `loginViewModel$delegate` comes from `FragmentViewModelLazyKt.createViewModelLazy(fragment, …)`. It takes the LoginViewModel class and a store producer that returns the activity's ViewModelStore, so every login fragment of the activity resolves the same instance. That helper is a Kotlin extension compiled into a `…Kt` class, and calling it from Java ties us to that generated form. I want to construct `ViewModelLazy` from androidx.lifecycle directly instead. The same swap is happening in VerificationCodeFragment, so the login screens stay consistent.

The catch is the factory. When the helper gets no factory producer, it probably falls back to the fragment's default factory. `ViewModelLazy` needs one passed in, so I have to supply the fragment's `getDefaultViewModelProviderFactory`, as VerificationCodeFragment does, or creation may behave differently. The store producer that calls `requireActivity()` stays as it is. A test should check that this fragment and the other login fragments in one activity get the same LoginViewModel instance.